When two ad adapters exist at once, the later one overwrites the shared preload size. An earlier adapter set to preload 3 ads then reports its ads as loaded after only 1. Each adapter should preload its own configured count before signalling that its ads are loaded.

The AdLoader keeps PRELOADED_ADS_SIZE in its companion, so every instance shares it. Any instance that preloads writes its own preloadedAdsCount into it. Both loadBannerAd and loadNativeAd stop the chain and fire onAdsLoaded when loadedAdIndex equals PRELOADED_ADS_SIZE. If a second adapter with preloadedAdsCount = 1 is built while a first one with 3 is still loading, the first loader's chain ends early. Depending on timing, it may also never hit the equality. The fix is to compare against the instance's own preloadedAdsCount in both load functions. The shared value is probably still read elsewhere, so I leave the companion write in place for now and just update the comments, including the note that a count of 0 completes at once.

The test builds a first adapter with count 3 and sets its listener. It then builds a second adapter with count 1 and waits for the first adapter's onAdsLoaded. Finally it checks that getAdView for indices 0 to 2 returns three distinct views.